The animated-value code in SharedUtils still refers to its state values through the old `ObservableState` type name. Elsewhere the project has moved to a different state type. This code should use the current type so it stays consistent and compiles against the updated state API.

Inside this composable body, the value remembered via `StateCreator.rememberFrom` is cast to `ObservableState` before `getValue()` is read. The result of `AnimationStates.animateFloat` is also held in a local typed as `ObservableState`. The other files changing alongside this one move state handling over to `StateHolder`, so the type that `animateFloat` returns, and the one these casts assume, is probably `StateHolder` now. Leaving `ObservableState` here would risk a type mismatch, or a failing cast at runtime if the remembered object no longer implements it.

I only retype the local `animated` and the cast on `rememberedState`. The float unboxing through `Number` and the `LambdaHolder(20, status)` seed are left as they are, and so is the click-handling logic that follows. I should still check that `StateHolder` exposes `getValue()` with the same meaning, and that any later reads of `animated` in this method still type-check. A test should confirm that the animated float starts from the remembered value and that the composable renders without a cast failure.